The news screen does not build. Its pager adapter is declared and constructed through the name `NewsActivity$TabFragmentPagerAdapter`, which probably matches no class declared in the sources. The screen should compile and show one swipeable tab page per news channel. Each page should be a head-image news list for that channel's article feed. The pager should start with no pages and fill in once the channel loader delivers the categories. A null category list should leave the pager empty rather than crash it. Several sibling screens have the same problem and need the same treatment.

Right now `NewsActivity` holds a `pagerAdapter` field whose type is spelled `NewsActivity$TabFragmentPagerAdapter`, and `onCreate` builds it from `getSupportFragmentManager()` before handing it to the `ViewPager`. The dollar-sign name is unclear and probably resolves to nothing in the source tree, so the activity does not compile. The comment says the adapter stays empty until `setCategories` is called. `NewsMainLoadThread` probably calls `setCategories` once the channel list arrives, and I still need to check that call site against the signature I settle on. I also need to check that it goes through the handler on the UI thread.

I'll declare a `public static` nested `TabFragmentPagerAdapter` extending `FragmentPagerAdapter` inside the activity and point the field and the constructor call at it. I make it static so it holds no reference to the activity. I keep it nested rather than in a shared top-level file because `DiscloseMainActivity`, `RarbFamilyActivity` and `CulturalActivity` each need their own version: different fragment classes, different URL shapes, and in the cultural case a fixed set of four channels. This requires imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter`.

In the constructor the categories field is still null, so the adapter starts on an empty list with `getCount()` returning zero. `setCategories` turns null into an empty list and then calls `notifyDataSetChanged()`, so the pager rereads the count. `getItem` creates a `NewsListUIFragmentHeadImage` and gives it a "urlprefix" argument. That argument is the article-list endpoint with `channelId` set to the category's `getId()`, followed by "&page=", so the fragment can append a page number.

A test should check the following:
- A new adapter reports zero pages.
- After setting a list it reports that list's size.
- Setting null brings the count back to zero without throwing.
- For a channel id of 17, `getItem` produces a prefix ending in "channelId=17&page=".